The type behind the applications screen's pending confirmation is called `UiState`. That name is generic and reads like whole-screen state. It sits alongside other UI-state concepts, such as what `UiUpdate` receives, so code that handles the confirm form is easy to misread or mix up. Please give the application form data its own descriptive type name everywhere it is used: the view model's confirm handling and the composables that capture it. Behaviour must not change: confirm, busy-guarded save and reset should all work as they do now.

In `StateActionTask`, the confirm branch reads `ApplicationsState.confirm` once, before its update loop. If the value is non-null and not `busy`, it loops on `compareAndSet` until it installs a copy with `busy` set to true, built from that snapshot with mask 1791. The reset branch replaces `confirm` with a freshly constructed default instance (mask 2047). All of this is typed as `UiState`. That object is really the application form being confirmed, not generic UI state, and the shared name makes the code ambiguous. I want to rename the type to `ApplicationForm` and keep its shape intact. The constructor arity, the `copy` signature and both bitmasks stay as they are. Only the declared local type, the `copy` call site and the constructor call change here.

I am doing a straight rename rather than adding a wrapper or an alias. An alias would leave the ambiguous name in use and keep both names alive. The rename touches every user of the type. `SwitchComposableLambda` casts its captured value to the form type, and that cast must follow. `ActionCoroutine` passes `this.second` into `UiUpdate` with a `UiState` cast, and that cast probably needs to go or be retyped. I still need to check what `UiUpdate`'s parameter actually expects. The `ApplicationsState` declaration, the `confirm` field type and any other casts also still need a look.

Tests should cover two things. First, a second confirm tap while `busy` is set must not launch another save. Second, the reset path must leave `confirm` as a default-valued form. Both should behave exactly as before the rename.